Setting the IntercomLog level has no effect: the logger always ends up at WARN, whatever level is requested. Turning debug mode on during setup also fails to make debug output appear. Each requested level should take effect, so that users can control how verbose the logs are.

In set_level, the switch over loglvl has no break statements. Every case falls through to the ones below it, so the last one run is setLevel("OFF"). After the switch there is also an unconditional setLevel("WARN"), which overwrites whatever the switch set. The result is that every call leaves the logger at WARN. There is a second problem in the setup code. It calls set_level(loglvl.Debug) when get_debug() is true, but it only assigns intercom_log_ from Log.getLogger(app_name_) after that call. So set_level works on an unassigned field (probably null, unless something sets it earlier), and the Debug request is lost either way.

The fix is to end each case with a break and to move the WARN fallback into a default branch, so it only covers values the switch does not handle. In setup, I assign intercom_log_ before the debug check. Tests should confirm that each loglvl maps to its matching string level, and that enabling debug before setup leaves the logger at DEBUG.